The address search presenter no longer compiles against the current versions of the libraries it uses. The repository, the navigation search call, the address view data and the analytics parameter types have all changed their public surface. The presenter needs to be brought in line so the address search screen builds and keeps working as before.

Right now the presenter reads `repository.contract` as a property, and it passes `city` and `searchSession` to `navigation?.performSearch`, taking the text from `addressViewData.address.text`. The tracking call builds its string parameter with `AnalyticsParam.ParamType.Value`. These names probably no longer match the APIs in the rest of the project. From what I need to change, the contract is now fetched through `getContract()`, `performSearch` takes `data` and `searchRepo`, the address field exposes `value`, and the analytics key enum is named `AnalyticsKey`. I should check each of these in its own module to confirm.

I want to keep the behaviour identical and only adjust to the new names. That means no adapters or wrappers: the same values flow to the same places, with the same `orEmpty()` fallback and the same "zipCode city" tracking string. It is worth confirming that `address.value` holds the same user-entered text that `text` held. Otherwise searches would start from a different prefill. A presenter test should pin that `searchAddress` forwards the current address string and a search session created with `::onSearchResult`. It should also check that selecting an address tracks the "zip city" value under the Value key.